When the adapter wrapped by XRecyclerView reports fine-grained updates, such as a single item inserted, removed, changed or moved, the list does not update properly. Only full data-set changes are handled. Granular updates should be forwarded so the list reflects them and plays the usual item animations.

Right now the wrapping adapter in XRecyclerView registers an observer on the user's adapter, but the observer only overrides onChanged, which calls notifyDataSetChanged. Every other callback, like onItemRangeInserted or onItemRangeRemoved, never reaches the outer adapter. The RecyclerView is then out of step with the inner data and can show stale rows or hit inconsistency errors. The fix is to override the range callbacks and forward each one. The wrapper puts a pull-to-refresh row ahead of the user's items, so each forwarded position has to be shifted by one. I'll note that offset in a comment.

Turning every range event into notifyDataSetChanged would also work, but it throws away the item animations, so I forward the precise events instead. For moves I call notifyItemMoved with both positions shifted. That only covers a single item, so an itemCount above one is not fully reported. The offset of one assumes exactly one header row. If the wrapper can have more headers, or none when refresh is disabled, the shift is wrong, and I still need to check that. Tests should insert, remove, change and move items in the inner adapter and check that the outer adapter gets the callbacks at position plus one.